After the home screen's view is destroyed and recreated (for example when returning to the fragment from the back stack), the daily reward highlight sweep no longer plays correctly. The sweep should run on the new view just as it does the first time.

The highlight animation is lazily built into `highlightAnimator` the first time it is needed. At that point `dailyRewardHighlight` gets its image and initial translation, and the set targets that view. When the view is torn down, the cleanup path calls `stopHighlightAnimation()`, but the fragment keeps the built set in its field. A later view therefore skips the `highlightAnimator == null` branch. The new `dailyRewardHighlight` never gets `overlay_hint` or its starting offset of `-ANIM_WIDTH`, and the reused animator probably still points at the detached old view.

I'll clear `highlightAnimator` right after stopping it in the teardown, so the next view rebuilds the set against its own views. Rebuilding the set to retarget the existing animator would spread view-binding logic into two places, so I won't do that. I'll also reword the comment to say the set is built once per view. A test should destroy and recreate the view, then confirm the highlight image is set and the animation targets the new view.